When the circle page indicator is bound to a support-library pager more than once, or moved to a different pager, the old pager keeps its listener and keeps driving the indicator. Rebinding should leave only the newest pager updating the dots, with no stale listeners building up.

Right now setViewPager(android.support.v4.view.ViewPager) stores the pager in supportPager and attaches an anonymous SimpleOnPageChangeListener that forwards onPageSelected to the indicator. Nothing keeps a reference to that listener, so it can never be removed. Each rebind adds another one. If the same pager is rebound, every page change is forwarded several times. If a different pager is bound, the old one still pushes its page positions into the indicator and also holds a reference to the view.

I'll keep the listener in a new supportListener field. Before taking a new pager, I detach the old listener from the previous supportPager, but only when both are non-null, so the first bind does nothing extra. The framework-pager overload has its own listener field, and I'm leaving it alone here.

A test should bind pager A, then pager B, and check two things: page changes on A no longer reach the indicator, and one page change on B reaches it exactly once.